Every API request in the app hard-codes its own full server address in front of the "/sjmapi_app/index.php?act=..." path. The product list screen (services, goods, manors, stays) does this, and so do login, uploads, coupons, comments, addresses and the rest, and the hosts written in different places do not even agree. Switching the backend server, for example between environments, means finding and editing dozens of string literals, and it is easy to miss one. All requests should get their server base from one place, so that changing it once moves the whole app, with no change to any request's path or query.

In requestProducts, NavigationActivity builds a URL per Type (SERVICE, GOODS, MANOR, STAY). Each one is a full literal with a host, followed by the sjmapi_app path and an act such as apptuanlist, appgoodslist, merchantlist or hotellist. The result goes to buildUrl with the matching sort array and cityId, then ApiUrlParams.appendFilter adds the filter. The other request sites across the project do the same thing, and their hosts differ from file to file. That is the real problem: there is no single source for the server base, so requests may quietly hit different servers.

I'll add one constant holding the base, ApiUrls.BASE_URL in the unnamed package, and prefix it onto the unchanged "/sjmapi_app/index.php?..." remainder at every call site. I'm keeping just the host part as the constant, not the whole script path. That matches how the URLs are already split, and a few callers build the query in separate pieces. I'm not wrapping URL building in a helper either, because buildUrl and ApiUrlParams already do the parameter work, and I want this to stay a mechanical substitution. The constant must not end with a slash, since every path starts with one and a double slash would creep in.

NavigationActivity needs an import for ApiUrls. The classes already inside the unnamed package don't. The same sweep also touches LoginApi, the loaders, the tasks and EvaluateActivity. Some of those files also get HTTP client and credential-field adjustments, and I'll need to check that they compile. A test should check that each Type in requestProducts produces a URL that starts with BASE_URL, carries the same act and query parameters as before, and still gets the filter and type set on bulkList.